The shared checkbox listeners have misleading names: the one behind the baseline checkbox is called a "session" listener and the one behind the GL checkbox a "quality" listener. The GL branch also carries a wordy null check whose message names a videoQuality field that is not the one being read. Each listener should be named for the flag it writes, and the GL branch should read like the baseline branch, so the code says plainly what each toggle changes.

Today kind 0 writes StreamSettings.getInstance().encoder.baseline directly. Kind 1 copies encoder into a Config local, runs Intrinsics.checkExpressionValueIsNotNull with the text "SessionBuilder.getInstance().videoQuality", and only then sets glEnabled. That message names neither the class nor the field actually read, so it misleads anyone reading a stack trace. I'll write kind 1 as a direct assignment, the same way kind 0 does it, and drop the now-unused Config and Intrinsics imports. The one behavioural difference is a null encoder. It still fails before glEnabled is written, but as a plain NullPointerException with no custom message, the same way kind 0 already fails. The statics become baselineListener and glListener, named after the field each one writes. I'm renaming them rather than adding aliases because only MainActivity refers to them, and that reference has to change as well. The same naming pass also covers the encoder selector in the application class, the port-changed flag in the settings fragment, and the listener and orientation fields in the camera manager.

A test should check that toggling the baseline checkbox sets encoder.baseline, toggling the GL checkbox sets encoder.glEnabled, and the forced I-frame checkbox (kind 2) still writes forceIFrame. It should also check that the two shared instances are distinct and have kinds 0 and 1.